The share pager adapter extends a support-library class named `ac` and overrides methods named `a` and `b`. Those names are unclear, and the real support library does not provide them. The adapter should extend the support library's pager adapter and implement its page callbacks under their documented names. That way it compiles against the support library and keeps working as a ViewPager adapter.

Right now SharePagerAdapter extends `android.support.v4.view.ac`. It overrides two overloads of `a`: one takes a container and position, inflates a GridView page and returns an object; the other takes a container, position and object and removes the view inside a try block. It also overrides a `boolean a(View, Object)` that compares identity, and an `int b()` that returns pageCount, or 1 when pageCount is not positive. These map cleanly onto PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. The parameter lists already match, so the work is renaming the import, the superclass and the four overrides. The bodies stay exactly as they are.

I'm not adding wrapper methods that keep the old names. The @Override annotations should make the compiler check each mapping against the real PagerAdapter, and they will flag any mismatch. The getCount behaviour needs to be kept, including the floor of one page for an empty list, so that an empty list still yields one empty page. TabPagerAdapter is moving the same way, and other callers that still use the short names probably need a look too. A Robolectric test should check that getCount returns 1 when there are no items, that instantiateItem returns a GridView, and that isViewFromObject is true for that same view.